The video item binding classes, including the grid item binding, refer to layouts and view ids through a `ResourceIds` class. They find child views through a helper with the unclear name `a_2.c`. This makes the bindings hard to read and out of step with the usual Android conventions. Anyone maintaining them has to guess what the lookup does. The bindings should use the project's standard generated resource class and a view-lookup helper with a clear, descriptive name. Inflation, lookup order and missing-view behaviour must not change.

Today `ItemVideoGridBinding.inflate` inflates `ResourceIds.layout.item_video_grid` with attachToParent false and calls `parent.addView` itself when asked. The bind step sets `id` before each lookup and finds four views in a fixed order: iv_device_img, iv_mark, tv_device_name, tv_offline. Each lookup goes through `a_2.c(id, rootView)`. The first null breaks out of the `missingId` block. The problem is not in the logic but in the names. `ResourceIds` is not the conventional `R` class, and `a_2.c` says nothing about what it does.

I'll switch the import to `com.dratelor.saas.R` and route every lookup through `views.ViewFinder.findChildViewById(id, rootView)`, keeping the argument order the same. Renaming in place is better than rewriting the lookups as plain `rootView.findViewById`. The helper is shared by all the bindings, and keeping one helper keeps their behaviour identical, including whatever search semantics it has. I still need to check that `ViewFinder.findChildViewById` matches what `a_2.c` does, and that `R` exposes every layout and id these classes use. The sibling bindings (list, list-empty, sort grid, sort list) need the same edit, and probably other callers of `a_2` and `ResourceIds` do too.

Edge cases stay as they are. attachToParent true with a null parent still throws at `addView`. A view of the wrong type still fails on the cast before the null check. Only the first missing view is reported. A test should inflate each layout and confirm every field binds. It should also check that a layout missing one id still reports the first missing id in lookup order.